The data-access helper class used across the grade-entry and report screens is getting a new, clearer name. The student entry frame still refers to the old name in its store field, its constructor and its submit handler, so the project will not build once the rename lands. Separately, this frame's static text-table decoder treats a zero-length entry the same as a one-character entry, so an empty string probably takes the wrong path at class load. Both need fixing so the frame compiles and initialises cleanly.

Right now EntryFrame uses DatabaseAccess2 in five places: the static store field, the abortFlag read at the top of the constructor, the store instance created inside the constructor's try block, and both the abortFlag read and the new access object in actionPerformed for the submit button. The helper is being renamed across the project, and the grade-entry frames, the record editor, the printable and report panels and the query frame all switch to the new name at the same time. I only change the type and the static references. The calls themselves (fetchRow, fetchRecords, fetchValue) and the abortFlag handling stay as they are, so the renamed class must keep those members with the same signatures. Any files I haven't updated yet still need a search for the old name.

The static initializer decodes the texts table one entry at a time. For each entry it sets decoding from the character count, and today the test is length <= 1, so a zero-length entry starts in the same state as a one-character entry. RecordEditorFrame2 has the same test, and ReportPanel3's do-while decoder always processes the first character. Both of those now guard the empty case. I tighten this check to length == 1 so an empty entry probably leaves the routine without touching the array. I won't reason about the table's contents. I'm only looking at the bounds.

A test should load the class and check that texts is populated without an exception. It should also run the decoder on a zero-length and a one-character input and check that the empty case does not take the one-character path.